The `compare` method in `DdayDistanceComparator` takes parameters named `obj` and `obj2`. These names say nothing about their roles, so the comparison is harder to read than it should be. They should be renamed so it is clear which item is compared against which. Behavior must stay identical. `AnniversaryDistanceComparator` has the same issue.

`compare` casts each argument to `DdayDataItem` and passes it to `selector`. It takes the absolute value of the resulting number's `intValue()` and hands both distances to `ComparisonsKt.compareValues`. The local `firstDistance` already implies a first and a second item, but the parameters are `obj` and `obj2`, so the code reads unevenly. I'm renaming them to `first` and `second` so they match the local and make the order obvious.

Nothing else in the logic changes: the casts, the `Math.abs` call and the argument order of `compareValues` all stay as they are, so sorting results stay identical. I'm not adding a `secondDistance` local or tightening the raw `Comparator` generics. That would go beyond a pure rename. `AnniversaryDistanceComparator` gets the same rename so the two classes stay parallel. Any existing test that orders items by absolute distance should still pass unchanged.